The entity classes in this mod are full of casts that do nothing. The renderer is cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor. Sound registry lookups are cast to SoundEvent. The first passenger is cast to Entity. Some classes also wrap the stack size as (int) (1). These casts add noise, need an otherwise unused import, and make the generated entity code hard to read and compare across files. I want them gone from every affected entity class, with no change to rendering, sounds, riding or drops.

Right now each custom renderer is a RenderBiped subclass. It is cast to RenderLivingBase before being passed to the held-item and armor layer constructors. The sound getters func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. In func_191986_a the first element of func_184188_bt() is cast to Entity. None of these casts is needed if the types line up as I expect. RenderBiped probably already extends RenderLivingBase. The sound registry is probably typed so that its lookup returns SoundEvent. The passenger list is probably a List of Entity. The only thing the RenderLivingBase import is used for is those casts, so it goes too.

I'm dropping the casts rather than, say, giving the renderer a RenderLivingBase local. That would keep the noise and gain nothing, because the layer constructors should accept the RenderBiped as it is. The real risk is a raw type. If the registry or the passenger list were raw, removing the cast would make the code fail to compile rather than change what it does. So I need to check those generic signatures. Compilation is the check that matters. Nothing at runtime should differ, because an upcast or a cast to an already-matching type has no effect.

The same cleanup applies to the other entity classes with this pattern: crystalDragon, theCaptain and kNIGHT, plus others I still need to look through. In theCaptain and kNIGHT the casts are written as fully qualified net.minecraft.util.SoundEvent casts split over two lines. Those collapse to the short form. kNIGHT also has (int) (1) stack sizes in ItemStack calls, which become plain 1. The armor overrides that replace field_177189_c and field_177186_d with ModelBiped stay exactly as they are. For verification, a clean build is the main test. Beyond that, I want a check that each entity still renders its held item and armor, plays the enderman ambient sound, and returns the first passenger, or null when there are no riders.